Several helper methods store a computed value in a local variable only to return it on the next line, for example readKeyBody and getKeyBody. This adds noise when reading the code. These methods should return the expression directly, with no change in behavior.

In readKeyBody the ternary result goes into a local named valueOf. In getKeyBody it goes into msgId, a name that does not fit a favorite's key. Each local is then returned at once. Neither variable is reused, logged or changed, so it carries no meaning and only makes each method longer. I will return the ternary expressions directly. A null _id column still yields a null key, and a null entity still yields null instead of failing. The existing comments describe exactly these cases, so they stay. The same temporary-then-return pattern appears elsewhere, for instance the rounded string in the finance header formatter, and I will clean those up in the same pass.

This is purely a readability change. Behavior must not move. A test should confirm that readEntityKey returns null for a NULL cursor column and the stored long otherwise, and that getEntityKey returns null for a null entity and the favorite id otherwise.